Tapping a poster row that was just removed, or is not laid out yet, in the poster category list can crash the app. The click handler reads the row's adapter position, which is -1 at that point, and the poster list lookup throws. Such a tap should simply do nothing.

In PosterViewHolder the click listener reads getAdapterPosition() when the tap happens. That is right for moved rows, but for a removed or not-yet-laid-out holder it returns RecyclerView.NO_POSITION (-1). The unlocked branch then calls posters.get(getAdapterPosition()), which throws, and an existing comment there already says so. The locked branch checks lockIcon's visibility first. That only reflects the last bind, so a stale holder can take either branch. I put one guard at the very top of onClick that returns when the position is NO_POSITION. This covers both branches and also the other lookups further down that use the same position.

I am not falling back to a position cached at bind time. A stale index could open the wrong poster, and ignoring a tap on a row that is going away loses nothing. The old comment about the throw becomes wrong and needs updating. The other adapters' click handlers, which read the position the same way, should get the same guard for consistency. A test should check that clicking a detached holder neither throws nor starts an activity.